The toolbar badge code places its count badge by reaching into unclearly named internals: a factory called t7.a_2, state fields such as w.a.B and w.b.t, and single-letter methods like g(), f(), j() and l(). It is fragile and hard to read, and it breaks whenever the library's internals shift. The badge should look and behave exactly as it does today: a clamped non-negative count, the primary colour, visible, offset 14 dp sideways and by its own height vertically, and stored under the badge tag. It should do this through the material library's documented badge interface.

Right now the listener creates a drawable through t7.a_2(toolbar.context) and then edits its internal state by hand. It writes the clamped count into two mirrored state objects, sets a dirty flag on u.d, and calls g(), m() and invalidateSelf(), but only when the stored number differs. It writes the colour into both states and calls f() and i(). It sets the I visibility flag on both states before setVisible(true, false). Offsets go through j() and k(), and anchoring goes through l(view, null). None of these names explain themselves, and keeping the two states in step is my job instead of the drawable's.

I'll build the badge with BadgeDrawable.create and use its public setters: number, backgroundColor, setVisible(true), updateBadgeCoordinates, horizontalOffset and verticalOffset. The setters probably handle the state mirroring, text-width recalculation and invalidation on their own, so the manual bookkeeping goes away. The drawable is freshly created on every layout callback, so I'm dropping the "only if changed" guard here. BadgeUpdateAction keeps an equivalent check against badgeDrawable.number, and either form works. The max(0, offset) clamp stays, so a negative offset still shows 0. The bounds come from getDrawingRect, the parent still stops clipping, and the 14 dp offset via Dimens.dpToPx stays the same.

The drawable stored under R.id.badge_drawable must really be a BadgeDrawable, because BadgeUpdateAction now removes the badge with an "as? BadgeDrawable" cast. If the type didn't match, the badge would quietly stay on the overlay. That sibling code and the option configs are moving off the same kind of names at the same time. A test should check four things: the overlay holds a BadgeDrawable whose number equals the clamped offset, its background is colorPrimary, it is visible, and the tag returns that same instance so later removal works.